When a hotel group has no hotels, the hotels-by-group screen never refreshes. No features requests are sent, so no reply ever triggers the refresh, and the user is left with a stale or empty view. An empty group should still display correctly.

Right now the group response handler clears isLastGroup and sends one features request per hotel. Each reply, success or error, calls setupGroupPropertyCounter. That counter refreshes the view once mGroupListIndex reaches the number of real hotels, which is size minus one. Its own comment says that with no hotels this point is never reached. The refresh depends entirely on replies arriving, and an empty hotel list produces none.

I could special-case zero inside setupGroupPropertyCounter, but nothing calls it when there are no requests. The simplest fix is to call refreshView directly in the response handler after the loop when hotels is empty, and to update the comment to match. A test should pin down that an empty hotel list refreshes exactly once and sends no requests. A non-empty list should still refresh only after the expected number of replies, not earlier.